The SetIntIntSizeCommand still uses the old command API: the old reader and context types, the old string-token helper, and Actor as the lookup result. The command framework is moving to the new reader/environment types with lookups that return a value type. This command has to follow so it compiles and keeps working.

Right now SetIntIntSizeCommand.execute takes a CommandReader and a CommandContext. It parses the id with CommandReader.asString and keeps the result of context.lookup(id) in an Actor. The base Command and the other Set*Command classes are moving to ArgReader and Environment. The string helper becomes ArgReader.parseString, and lookup now returns a Value. So this override no longer matches the abstract signature, and the old helper and types will be gone.

The fix is only a mechanical migration. I swap the parameter types, the static string-parse call and the declared type of label. I leave the token order (expect "(", id, ",", ints, ")"), readInt, and the null and instanceof TextElement checks unchanged. The instanceof TextElement test probably still compiles only if TextElement is a subtype of Value, and that needs a check.

A test should show the same behaviour as before. That means reading the full argument list before the lookup, and silently skipping a missing or non-TextElement target.